The screens test checks that each in-app screen key opens its screen, but it does not cover the Play Store page route. That route goes out to an external link. We want the test to confirm it launches a view of the app's store listing whenever a browser is available to open it.

The test in ScreensTest steps through the in-app screen keys. For each one it navigates, idles the main looper, and asserts the screen shows up in `opened`. "GPLAY_APP_PAGE" is different because it leaves the app. It probably only fires when something can handle the view intent, and under Robolectric nothing resolves one by default. So I first register a fake browser activity with the shadow package manager. I give it an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme, so the resolution check passes the same way it would on a real device.

After that I navigate with `activity.router`, idle the looper, and read `nextStartedActivity` from the activity shadow. The assertion should pin the exact data string: the store details URL with `app.packageName` as the id. Checking the whole URL catches a wrong package or path. I add this only to the test; the routing code should need no change.